The connected-vehicles map block wraps its local-vehicle results in three flow types whose names do not follow the naming the wrapper classes now use elsewhere. The references need to match those declarations so the project compiles. What each branch emits must not change.

Today `MapConnectedVehiclesBlock` has two paths. In the fetch path it writes the API response inside `repository.appDb.withTransaction(MapVehicleInfoUpdate(...))` and wraps `localVehicles(searchModel)` in `MapConnectedSuccessFlow`. If anything is thrown, it wraps the same local query in `MapConnectedErrorFlow` instead. Either result goes out through `collector.emitAll`. The other path skips the update and emits `MapConnectedPassThroughFlow` around the same local query. The wrapper classes are probably being renamed in their declarations to a numbered `MapConnectedVehiclesFlowN` form. These three references would then point at types that no longer exist, so I map each one across: success, error and pass-through in that order.

I could fold all three into one type, since each wraps the same `localVehicles(searchModel)` result. I keep them separate, because collapsing them would change the types each branch produces. That is a larger change than keeping references in step with the declarations. The numbered names say less about which branch they serve than the old ones did. I still need to check that no other call sites use the old names. A test should confirm behaviour is unchanged: a successful update emits the refreshed local vehicles, a thrown error still emits the cached local vehicles, and the no-update path passes local data straight through.